The accessors for paragraph/cell borders on the style manager have names that have nothing to do with borders: the top edge is read and written through "tab stops", the left through "header rows", the bottom through "footer rows", the right through "section breaks", and the between-line through "textures". Anyone reading the border and shading code is misled. I want every edge accessor named for the edge it holds, with border behaviour left exactly as it is now.

Where the border-shading helper inserts a range at the insert point, it builds an AttributeSet2 from the leaf's CellRef. It clears the gradient and then five attributes through setTabStops, setHeaderRows, setTextures, setSectionBreaks and setFooterRows before calling insertRange on the WpDocument. It does the same in both the table-style path and the plain path. In BorderUtil the same five getters feed the top, left, bottom, right and line-flag checks. That fixes the mapping: tab stops is top, header rows is left, footer rows is bottom, section breaks is right, and textures is the between border. The names are simply wrong, and nothing in the logic needs fixing.

I will rename the accessors on the format class to setTopBorder/getTopBorder, setLeftBorder, setBottomBorder, setRightBorder and setBetweenBorder, along with their getters. Then I will update every caller at once, here and in BorderUtil and TextFrameUtil. Leaving the old names as deprecated aliases would keep two vocabularies alive, and the callers are all in-project, so a clean rename is simpler. The trap is the order. This helper calls the setters in a different order from BorderUtil, so I have to map each call by meaning and not by position. Textures must become the between border, not the bottom. TextFrameUtil clears only four edges and no between border, and I keep it that way.

The other callers of the old names still need a search, because the format class and any remaining users change with this. A test should insert at a cell with all five edges set through this helper and check that all five edges and the gradient come back null. A round trip through BorderUtil should report the same edge flags as before.